On the feature (personal traits) edit screen, saving text longer than 140 characters still submits it to the server. The "too long" warning never appears, because that branch is only reached for empty input. Over-length text should be refused with the length toast, and empty text should keep its "required" toast. The hobby screen has the same flaw and needs the same fix.

In the btn_save handler of FeatureActivity, the only test before mPresenter.submitFeatureInfo is that the text is non-empty. The else branch checks for length over 140 and shows "您填写的信息超过了指定长度", but that branch only runs for empty text. So the check can never be true and long text goes through. The fix is to add a length of at most 140 to the submit condition. Then the existing else branch tells the two cases apart correctly, and I don't need to restructure it. I'll also update the comments, which describe the current broken flow.

Edge cases: exactly 140 characters must submit, 141 must show the length toast, and empty text must show the required toast. Length here is Java's String.length(), counted in UTF-16 units, which is fine for Chinese text. HobbyActivity has the identical pattern and gets the same change. A test should drive the save button at each of those three boundaries and check both the toast and whether a submit reached the server.